The attendance list does not refresh when a day's details change. If the attendance status, leave type, violation flag, duration or check-in delay is updated on the server, the row keeps showing the old values. The list can also crash when a record has no check-in or check-out time. Rows should update whenever their displayed details change, and records with missing times should be handled without errors.

The DiffUtil callback on AttendanceInformation always returns true from areContentsTheSame. RecyclerView therefore treats every row whose identity matches as unchanged and never rebinds it, so edited fields stay stale on screen. areItemsTheSame compares the date, then calls equals on getCheckInTime() and getCheckOutTime() directly. An absent check-in or check-out time, which is probably common for absence or leave days, makes that call throw a NullPointerException. I'll switch those comparisons to Objects.equals. I'm keeping the date comparison on == because getDate() appears to return a primitive. I'll need to check that, since == on a boxed or object type would compare references.

For areContentsTheSame I'm comparing the fields the row displays: attendance status, hasReason, leave type code and name, violation, duration and check-in delay. Nullable values go through Objects.equals and primitives through ==. I'm not using a full equals() override because only visible changes should trigger a rebind. The Request, Incident, Leave and NewLookup callbacks have the same always-true or too-narrow content checks, so they get the same treatment. GovEmployee's status comparison also needs null handling. A test should check that two items that are equal except for status count as the same item but with different contents. It should also check that items with null check-in and check-out times compare as the same item without throwing.